The binding classes set their back-arrow header icon and title through helpers named outline24 and outline25. Those names say nothing about what the helpers do, so readers can't tell which call sets the icon and which sets the title. Every screen should instead call helpers with names that state that purpose.

In the submission contact binding, executeBindings applies the header icon (R.drawable.ic_back) and the title (R.string.submission_contact_title) only when bit 4 is set. Per the comment, that happens in the constructor and in invalidateAll. The two calls go through GeneratedOutlineSupport.outline24 and outline25. Only the argument types show that outline24 takes a drawable and outline25 a string. The same pair appears in many other bindings, including information, settings tracing and reset, and interoperability, and the interoperability binding calls them in the opposite order. So renaming the helpers themselves to setHeaderIcon and setHeaderTitle fixes every call site at once. Wrapping them in a new layer would leave the unclear names in place.

The behaviour must not change. The dirty-flag guard, the arguments and the order of the calls all stay as they are. The helper definitions need renaming, and I still have to check that no other callers keep the old names. Compiling is the main check, but a test could confirm that after invalidateAll the header shows the back icon and the contact title.